The login activity uses cryptic names that make it hard to follow. The two search-result message codes are called SEARCH_SS and SEARCH_FF, so a reader has to guess which one means success and which means failure. The loop in the init thread that queues device series for the NAT check uses a generic counter named index, even though it counts only the series actually registered, and that count is what enforces the cap. I want these names to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the app.

Today the search code posts SEARCH_SS (456) when the search returns results and SEARCH_FF (789) otherwise. The handler's dispatchMessage switches on the same constants: it dismisses the dialog and starts the result activity for one, and shows the not_search toast for the other. The values are fine; only the names are unclear. In InitThread, index starts at 0 and goes up only in the else branch, where NatSetNextCheckUUID is called. Entries taken by the other branch do not count. The loop breaks once index reaches 31. So the variable is a count of registered series, not a position in DeviceList. The loop's own i is the position.

I'm renaming the constants to SEARCH_SUCCESS and SEARCH_FAIL. I'm keeping them as plain int constants and leaving 456 and 789 unchanged, so the message protocol stays the same. The counter becomes registeredCount. That makes clear why the cap check sits on it and not on i: the limit is on registered series, and i can run past 31 when some entries are skipped. The comparison stays at >= 31, so at most 31 series are queued. Changing it would change behaviour, and this is meant to be a pure rename.

The constants are private, so only this class uses them: the two sendEmptyMessage calls and the two case labels in the handler. Every use has to be renamed together or the switch won't compile. The other files in this cleanup rename their own locals and fields independently, and nothing crosses into this class. No test should change outcome. A check worth keeping, if one exists, is that a successful search still opens the result screen and an empty one still shows the toast. Another is that no more than 31 UUIDs get queued when DeviceList is longer than that.